If this card-cutting game screen is paused while its start video or its teacher video is playing, the game gets stuck when the player comes back. The pause stops and removes the video, so whatever was meant to happen after it never happens. The player returns to a screen with no video and no game going on. When the screen resumes, the game should carry on exactly as if the interrupted video had played to its end. The same behaviour is wanted in the other game screens built the same way.

Today each video in this presenter is started with an anonymous completion listener, and that listener drives the next step of the game. When the screen pauses, destroyRes stops playback if videoView is not null, takes the view off the root layout and sets videoView to null. Nothing records that a video was cut off. attachView already restarts the music that destroyRes stopped, through resumeMusic, but nothing brings the video's follow-up back, so the flow is lost.

I keep a reference to whichever completion listener is currently set and call it videoDone. When destroyRes removes a live video, it copies that reference into cutVideo. After super.attachView, attachView calls cutVideo with a null player and then clears it, so the follow-up runs once. I choose this over restarting the video because restarting would need the resource and position stored, and the child has already seen part of it. Skipping to the end is simpler and matches what a finished video would do.

Some things need checking. Each listener body must work with a null MediaPlayer. Its isViewAttached guard passes, because the call comes after super.attachView. I also need to look at whether the completion path itself nulls videoView. If it does not, a pause after a video ended on its own would set cutVideo and replay the follow-up. The same fields and calls go into the pop, sky, apple and pintu presenters. A test should pause mid-video and resume, then check the next step runs exactly once. It should also check that a pause and resume with no video on screen runs nothing.